Many activity tests stop the fake server directly in tearDown. They also read view visibility through the host's generic lookup, which is the same call they use for RecyclerView, ViewPager and chart widgets. Teardown and visibility checks should go through one shared host helper each, so every test behaves the same and a change only needs making in one place.

Today each test's tearDown calls server.stop() itself. The visibility assertions do host.find(id).getVisibility(). find is the same lookup these tests use when they cast to RecyclerView, ViewPager or BarChart. Stopping only the server in every @After leaves any other per-test cleanup out. I want a static AppHost.stop(server) that each tearDown calls, so shutdown happens in one place across all of these tests. I still need to check what else it should release. For plain visibility checks I want host.view(id), which returns a View. Then tests asking about visibility or isShown no longer depend on the generic find, and a missing id can be reported clearly in that one method.

I keep find for the typed casts, such as the option list's adapter count and the chart data checks. Those genuinely need the concrete widget. Only calls that read getVisibility or isShown switch to view, including the ones inside waitFor lambdas. The same edit repeats across the sibling test classes. Their assertions should stay identical: GONE for the back-up and next controls on the finished paper, VISIBLE for no-data views, INVISIBLE for the unselected tab marker. A passing suite then confirms the helpers behave like the old calls.